On the fruit-wash program cards, when the washer is actually running a fruit wash, the highlighted program doesn't match the program the device is running. For example, a strong wash doesn't show "strong" as picked. The card should reflect the device's real running mode so users aren't misled.

Right now, in FruitWashSoftwareHomeCell2, the non-idle branch calls selectItem with mWasherProxy.gardenStuffRunState. That is the run state, meaning whether the device is awaiting, running, complete and so on, not the wash mode. The highlighted item is therefore chosen by a state code, which has nothing to do with which program is running. The idle branch, which covers AWAIT, COMPLETE and TABLEWARE among others, restores the locally chosen mode, and I'm leaving it alone. The fix is to pass gardenStuffRunMode instead. The sibling FruitWashSoftwareHomeCell has the same mistake with getGardenStuffRunState() - 1, so it needs getGardenStuffRunMode() - 1. That cell keeps its minus-one offset while Cell2 takes the value directly, so each keeps its own indexing. I'll also update the comment to say the card selects the mode the device runs.

A test should set FruitDataRunState to 2 (running) and FruitParaWashMode to 3 (strong), then open the fruit tab. It should check that the strong item (qsic3) is selected and the standard one (qsic2) is not.